The callback classes, starting with MembershipCenterInvoker, implement an interface imported as functions.ZeroArgFunction and use Pair and Unit from packages named runtime, core and lang. Kotlin code expecting a zero-argument lambda needs the standard Kotlin types. These callbacks should plug directly into Kotlin APIs.

MembershipCenterInvoker dispatches on its kind field. Its doc comment says kinds 0 to 13 have branches and anything else finishes the activity. It implements ZeroArgFunction and imports Pair and Unit from a runtime package. Sibling classes use core or lang for the same names. Those packages are inconsistent and are probably not the types Kotlin callers compile against. A callback typed this way probably cannot be passed where Kotlin expects () -> Unit.

The fix is to implement kotlin.jvm.functions.Function0 and import kotlin.Pair and kotlin.Unit. I could write adapters around the custom interface, but that adds indirection to every call site. Changing the imports keeps the branch logic and fields as they are. invoke() probably needs to return Object to match Function0, and that still needs a look. Every sibling invoker and function class needs the same swap, and any code that uses these classes as ZeroArgFunction needs checking too. A test should pass an instance as a Kotlin () -> Unit and confirm that an out-of-range kind still finishes the activity.